The DAO code uses short, cryptic names for Room and RxJava types, such as d_2 as the return type and RxRoom.a as the query builder. That makes it hard to read and check. Callers and maintainers need the real library types, like Maybe, for the reactive query over FilteredFeedEntity.

Today observeBySections returns d_2<FilteredFeedEntity>, imported from vr.d_2, and builds it through RxRoom.a, passing the database, false and the single table name FilteredFeedEntity. The query selects rows where FilteredFeedEntity.sections matches the bound argument, and that stays the same. The opaque names hide what the method actually hands back, so a reader cannot tell it emits at most one entity and may complete empty. I plan to name the type as RxJava 3's Maybe and call RxRoom.createMaybe with the same arguments, so the behaviour should be unchanged and only the names become readable. The argument list, the table list and the prepare/try statement handling all stay as they are.

The other DAO implementations are being moved from u_2, f_2 and friends to RoomDatabase, EntityInsertAdapter, SQLiteStatement and the androidx helpers. This DAO already uses SQLiteStatement and prepare, so only the Rx pieces remain here. The interface's declared return type probably has to become Maybe as well, and that still needs a look. A test should observe a sections value with and without a matching row and check that it emits the entity or completes empty.